When a request to the transit servers fails, the arrival table, the line paths and the planner leave their loading dialog spinning forever. An HTTP error status is not treated as a failure at all. Either kind of failure should close the dialog and show a message, so the user can tap again. Tests should cover both the error-status case and the no-connection case.

The arrival table, line-path and planner callbacks show a progress dialog and never dismiss it. This happens in onFailure and in the IOException catch of onResponse. A non-success status also goes straight to reading the body as if it were data. I'm making those callbacks check response.isSuccessful() and treat a bad status like a failed read: dismiss the dialog and toast. TableParser toasts "No data, try later" and MapLoader toasts "Api Failure". onFailure should dismiss too. The planner's Go path probably needs the same treatment, which still needs a look.

In the shared test base, withoutServer already covers the no-connection case. For the error case I'm adding withServerError. It runs inside withoutServer so the real test server is out of the way. Then it binds a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 port 80 that answers every path with 500 and no body. It stops that server in a finally block and turns any IOException into an AssertionError, because Runnable can't throw. Tests should assert the expected toast and that Progress.getProgressDialog() is no longer showing. They should also check that a later tap fetches normally again.